The local server's memory cache hands back nothing usable: storing a chapter stream drains it, so later reads are empty. Also, when a chapter fails to decrypt, the decrypt task breaks instead of giving its callback a clear "nothing" result. Both should behave predictably, and a test should cover them.

In MooServerManager the LruCache's sizeOf measures an entry by calling readBytes on the InputStream it is given. Reading the stream to count its bytes consumes it, so the stream that stays in the cache is already at its end. getFromMemCache then returns an exhausted stream and the caller gets empty content. Copying the stream before caching would also work, but for in-memory streams available() already gives the size without reading, so I use that and leave the stored stream untouched. For other stream types available() may be only an estimate. That is acceptable here because the value only feeds the cache's size accounting. In the decrypt task, doInBackground wraps decryptStream's result directly in a ByteArrayInputStream. If decryptStream returns null, which is probably how it signals failure, building the stream throws instead of handing a result back. I check for null and pass null through to the delegate.

The reader test should add a served chapter to the memory cache and read it back, checking the text is unchanged. It should also feed 40 zero bytes, which will not decrypt, to a decrypt task and wait until the callback receives null.